Some small spots in the MidarioInput view are hard to read. The length-filter setup uses a capitalised local name, `FilterArray`, that looks like a type. The soft-keyboard hide call passes a bare `2` as its flags. Tidy both for readability, with no change in behaviour.

In the constructor, MidarioInput builds a one-element InputFilter array holding a LengthFilter sized to inputLength and hands it to input.setFilters. The local is called FilterArray. That breaks the usual lower-camel convention for locals, so it reads like a class name. I'll rename it to filters. Nothing else in the method should refer to it, but I'll check before renaming.

The keyboard-hiding code calls hideSoftInputFromWindow with the literal 2 as flags. In InputMethodManager, 2 is the value of HIDE_NOT_ALWAYS. Naming the constant makes the intent plain and keeps the same runtime value. The other named constant, HIDE_IMPLICIT_ONLY, has a different value and would change behaviour, so it is not a substitute. The surrounding try/catch stays as it is.

Since nothing functional changes, there is little for a new test to pin. The existing checks that input length is capped and the keyboard hides on focus loss should still pass.